Finding the screen containers for an attribute fails when the entity has no parent and does not replace its parent. In that case the target entity is null, and the lookup can crash or misbehave. It should still return the containers found on the entity itself. Entities at the root of a hierarchy have to be handled without error.

In ScreenContainersFinder, after collecting the entity's own containers, the code picks targetEntity as either the entity itself (when isReplaceParent() is true) or entity.getParent(). It then always recurses into getContainersWithAttribute with that target. For compositions it also calls getContainerWithCompositionAttribute. A root entity that does not replace its parent has a null parent, so both calls receive null. That probably ends in a NullPointerException further down.

The fix is to guard both calls on targetEntity being non-null and keep the containers already gathered. I am not adding a null check inside the callees: the recursion stops naturally here, and the guard keeps the meaning clear. The composition branch needs the same guard, because it uses the same target. A test should use an entity with no parent and isReplaceParent false, for both a plain attribute and a COMPOSITION attribute. It should check that there is no exception and that only the directly matching containers are returned.